The loader that places widget items on startup is hard to read, and that makes it risky to touch. The flag it reads from WidgetUtils.mirrored is called isLeftScreen, which suggests a different meaning. Items are called widget2, the parsed position fields are called variableArray, and the percent math uses names like registeredTargetWrapperDestructors. Visibility is set with the bare numbers 8 and 0. I want the names to say what each value is and the visibility constants named, so the code can be reviewed with confidence. Loading, parsing and placement must behave exactly as they do now.

BackgroundLoader's resume step reads WidgetUtils.mirrored once, then walks widget.items. For each WidgetItem it loads the drawable for the item's id. If that works, it takes the intrinsic width and height and looks up the item's prefKey in the shared preferences. With no stored string, or when the flag is set, it takes x, y, scaleX and scaleY from WidgetUtils.getWidgetPositionAndScale(prefKey, true). Otherwise it splits the stored string on ";". It maps field 1 onto the left screen when field 0 is in positionNames and onto the full screen width otherwise, scales field 2 by screenHeight over 448, and divides fields 3 and 4 by 100. It then calls setPlacement. At the end it hides the progress bar with 8 and shows the widget with 0.

The logic is fine, but the names hide it. isLeftScreen holds the mirrored flag, not a screen side, so a reader can misjudge why stored positions get skipped. widget2 is an item, not a widget. There is also a surfaceWidget local that only aliases the widget field. variableArray holds the split fields. The two float locals with unclear names, registeredTargetWrapperDestructors and registeredTargetWrapperIdentity, are really a parsed percent and the base 100. Casts like (String) null and (Collection) on the split result add noise. My plan is to rename everything to match what it holds: mirrored, item, element, itemDrawable, fieldList, fields, percent, percentBase. I will drop the alias local and pass View.GONE and View.VISIBLE, which needs an android.view.View import.

I am choosing renames over restructuring. I could turn the percent math into a helper or replace the while(true)/break loop with a for loop, and the code invites both. But the goal is that behaviour stays fixed, and keeping the shape the same makes the new version easy to check against the old one. Every line should still do what its predecessor did. The existing comments, such as the worked examples 320*1000/640+50 = 550 and 224*900/448 = 450, stay as written.

Two cast removals need checking rather than assuming. Dropping (Collection) only compiles if StringUtils.split already returns something assignable to Collection, so I need to look at its signature. SharedPreferences.getString has a single overload, so a plain null is fine there. The toArray cast to String[] stays. The edge behaviour has to survive unchanged. The flag is read once per run. A null drawable skips the item and keeps its old size. A string with fewer than five fields, or a non-number field, still throws before the progress bar is hidden. setPlacement can still refuse an off-screen result.

The same kind of cleanup belongs in the neighbouring classes, so the naming stays consistent. In SurfaceWidget, str becomes prefKey and getWidgetIcon's i becomes iconId. MainWidgetFragment loses its aliasing SurfaceWidget locals, the redundant findViewById cast and the reused i for missing ids. WidgetItem drops an unused onFootWidgets local and gets a clearer savedOffset name. DocumentProvider's uniqueFile gets a clearer base-path name. None of these should change what the code does.

A test should pin down the behaviour that must not move. A stored "name;320;224;150;200" string should give the documented x for a positionNames key and for a full-screen key, y = 224*screenHeight/448, and scales of 1.5 and 2.0. With the mirrored flag set, the defaults from getWidgetPositionAndScale should win over a stored string. After a normal run the progress bar should be GONE and the widget VISIBLE. With a malformed string the run should throw and leave the progress bar as it was.